The bay-selection Epoxy model for Direct2Boot orders and its sibling order models override methods under short, unclear names (A, a, b, c, k, n, plus empty stubs such as D, t, u, x) instead of the hooks that Epoxy's model and GeneratedModel types actually declare. As a result, they probably don't plug into the library's holder creation, pre/post-bind validation, controller registration, layout lookup or id chaining. These models should implement the real Epoxy lifecycle, so the bay-selection row inflates its layout, validates state in debug builds and chains ids like any other Epoxy model.

Right now OrderDirect2BootBaySelectionEpoxyModel extends BaySelectionModelBase and implements GeneratedModel<PickupCtaHolder>. Its overrides use names whose meaning is unclear. A returns a new PickupCtaHolder typed as a plain EpoxyHolder. a and b call y with a position and a message. c calls controller.addInternal(this) and then d(controller). k returns R.layout.row_order_d2b_pickup_bay_selection. n(long) calls super.n and returns a bare EpoxyModel. There are also empty bodies for D, u (twice), x (twice) and t. None of these match what EpoxyModel and GeneratedModel declare, so the lifecycle is probably never wired up the way Epoxy expects.

I want to rename each one to the hook it clearly stands for. A becomes a protected createNewHolder(ViewParent) that returns PickupCtaHolder. a and b become handlePreBind(EpoxyViewHolder, PickupCtaHolder, int) and handlePostBind(PickupCtaHolder, int). Both call validateStateHasNotChangedSinceAdded and keep the same two messages. The argument order flips to message first and position second, so I need to watch each call. c becomes addTo, and d becomes addWithDebugValidation. k becomes the protected getDefaultLayout. n becomes id(long), which returns OrderDirect2BootBaySelectionEpoxyModel so callers can keep chaining on the concrete type.

I considered a second option: keep the empty D, t, u and x bodies and just rename them to the visibility, unbind and bind-state callbacks. I'd rather drop them. Empty overrides add nothing, and the base class probably already provides no-op defaults, which I still need to confirm against BaySelectionModelBase and the Epoxy version in use. Dropping the final modifiers is deliberate as well. The class itself stays final, and the hooks should match the library's declared visibility: protected for createNewHolder and getDefaultLayout, public for the rest. I'll also drop the now-unused EpoxyHolder and EpoxyModel imports and add EpoxyViewHolder.

The same pattern appears in the sibling generated models: OrderPickupZensaLixEpoxyModel, OrderCancelledEpoxyModel, OrderDirect2BootCheckInEpoxyModel and probably others. Each needs the same renames, or the project won't compile consistently. A test should add the model to an EpoxyController and check that it binds with row_order_d2b_pickup_bay_selection and a PickupCtaHolder. It should check that id(long) returns the concrete type, and that mutating the model after adding it makes the debug validation fail with the "between being added" message. Changing it during bind should fail with the "during the bind call" message.